The validation helpers in the player-registration and password-reset fragments have misspelled, inconsistently cased names ("Chaeckvalidation", "checkvalidtion"). That makes them hard to find and read, and it breaks Java naming conventions. They should share one correctly spelled camelCase name, with behaviour left unchanged.

In AddPlayerFragment the private method Chaeckvalidation reads and trims the name and mobile fields, takes city and password as typed, and reports an error for each empty field. The click listener on ap_addplayer_btn calls it before starting RegAsync. The field comment on name, mobile, city and password also refers to it by the misspelled name. ResetPassword has the same kind of helper under a different misspelling, checkvalidtion. The problem is only naming: the two typos differ, and one name starts with a capital letter.

Since both methods are private, renaming them to checkValidation is local. Each file has its call site in onClick, and AddPlayerFragment also has the Javadoc-style comment, which should say checkValidation so it keeps pointing at the right method. I'm not merging the two into a shared validator, because they check different fields and messages. No logic changes, so the check is that both fragments compile and validate as before.